The app's message dialog has two names in the dialog package: ActionCallback, and MessageDialog, which only subclasses it. Callers attach a listener to it in two different ways. Some assign a field called `callback` and others assign `confirmListener`, so it is unclear which one the dialog actually notifies. The listener interface, ChoiceListener with `onConfirm`, also reads as "confirmed" when it can report either result. I want one dialog class, MessageDialog, with a single listener field. The OK and cancel outcomes should reach a clearly named result callback, and every caller should use the same form.

Right now ResponseDispatcher builds an ActionCallback whenever a response comes back with status "false" or a request fails. It shows the dialog and then assigns `callback` to either a ConfirmListener or a ResultCallbackAdapter, each built with an integer type code. The deposit, order and server callbacks build the same dialog but assign `confirmListener`. MessageDialog exists only as a thin subclass "under the name some callers use". ResponseDispatcher also implements ChoiceListener, and its `onConfirm(String choice)` handles the follow-ups: type 14 dismisses the dialog and finishes the activity, and the withdraw branches open further dialogs. Having two field names for one purpose means I cannot tell which listener the dialog calls without reading ActionCallback closely. Anyone adding a caller has to guess.

I'll make MessageDialog the real class and stop keeping ActionCallback alongside it. The other option is to keep ActionCallback and drop the alias, but MessageDialog describes what the object is, an AlertDialog holder, while "ActionCallback" sounds like a listener. MessageDialog will hold `msg`, `status`, a public `listener` and the `dialog`. `show(Context)` uses "Success" or "Alert" as the title when the status is "true" or "false". For any other status it uses msg as the title and status as the body. OK and cancel both go through one `answer` method, which dismisses the dialog and then reports "true" or "false" to the listener if one is set. The interface becomes ResultListener with `onResult`, because the dialog reports an outcome and not only a confirmation.

A few edge cases. Callers assign `listener` after calling `show()`. That still works, because the listener is only read when the user taps OK or cancels. Callers like SplashLayout and ActivityCallback never set a listener, so `answer` has to check for null. In ResponseDispatcher case 14, `onResult` calls `dismiss()` on a dialog that `answer` has already dismissed. `dismiss()` therefore has to check `isShowing()` so the second call does nothing. The withdraw branch opens a new MessageDialog from inside `onResult`. That is fine, since the first dialog is already dismissed by then.

In this file the change is mechanical. I update the import, switch every ActionCallback construction and cast to MessageDialog, replace `.callback` with `.listener`, swap ChoiceListener for ResultListener in the implements clause, and rename `onConfirm` to `onResult`. The integer codes passed to ConfirmListener and ResultCallbackAdapter stay exactly as they are, because they select behaviour elsewhere.

Outside this file, DepositCallback, OrderCallback, DepositBinding, ServerCallback, SplashLayout and ActivityCallback need the same rename, with `confirmListener` becoming `listener`. ConfirmListener and ResultCallbackAdapter probably take the dialog in their constructors and implement the old interface. Both need a look, and both have to accept MessageDialog and implement `onResult`. Anything else that implements ChoiceListener or refers to ActionCallback has to move over before ActionCallback is deleted, or the build will break.

Tests should pin down that OK reports "true" and cancel reports "false", in both cases after the dialog is dismissed. A dialog with no listener must not throw. Calling `dismiss()` twice has to be harmless. The title and message should follow the status rule: "Success" for "true", "Alert" for "false", and msg as the title with status as the body for anything else. Finally, one ResponseDispatcher path, such as type 14 receiving "true", should still finish the activity.